On the goods release screen, the colour and category SKU pickers show checkboxes in a three-column grid. When the list is long and I tick one item and then scroll, rows that come into view sometimes show a tick even though I never chose them. The wrong ticks make it unclear what is actually selected, and sellers may publish goods with the wrong colours or categories. Each row should show only its own item's selection state, however far the list is scrolled. The same fix is needed in both the colour picker and the category picker.

In GoodsReleaseActivity, ColourChildAdapter and ClassChildAdapter both bind each row by setting the checkbox text and attaching a new OnCheckedChangeListener. Nothing sets the checked state during binding. RecyclerView reuses row views, so a recycled CheckBox keeps whatever tick it had for the item it showed before. That is exactly the scrolled-in ghost tick. The adapters also have no record of which items are selected. That list lives in the activity as selectedColours_list and selectedClasses, which the listeners probably update.

I could keep a separate set of positions inside each adapter, or a boolean on the beans. But the activity already owns the selected lists, and keeping a second copy risks the two drifting apart. So each adapter gets a public selected field holding the same list object the activity mutates. It defaults to an empty ArrayList so an adapter with nothing assigned still binds safely. Both popup builders assign the field right after creating the adapter. Binding then calls setChecked(selected.contains(item)). This relies on equals for GoodsColourBean and GoodsClassBean, or on the lists holding the same instances the adapter displays. I still need to check which one holds.

The order matters. I first clear the listener with setOnCheckedChangeListener(null), then call setChecked, then attach the new listener. Otherwise the programmatic setChecked would fire the previous item's listener on the recycled view and add or remove the wrong bean from the shared list. That would corrupt the real selection, not just the display. The editable flag and the rest of the listener body stay as they are.

The test should load a long colour list. It saves 40 extra colours, opens the colour picker and ticks 白色, then scrolls rv_sku_colour by its own height and settles. It then asserts that none of the visible cb_colour_child boxes is checked, since the ticked item is now off-screen. That pins down the recycled-row behaviour. The category picker follows the same pattern and could get a matching check later.